Throughout the app, user-facing toast messages go through a helper named `ToastUtils.removeStringPrefKey`. Examples include "请同意身份证信息协议", "图片上传失败" and "已经到底了". The name suggests the call deletes a stored preference. As a result, anyone reading the ID-card edit screen's validation or upload callbacks thinks nothing is shown to the user. The same misleading preference-style names appear on the deprecated wrappers in ImageLoaderHelper. Every place that shows a short message should use a name that says it shows a message. What users see must not change.

Every message on the identity edit screen goes through `ToastUtils.removeStringPrefKey`. That covers the unchecked agreement box, an empty name, an empty ID number and an ID number whose length is neither 15 nor 18. It also covers missing front or back images, "上传身份证成功" on the submit callback, and the success and failure messages in both the single and chained image uploads. The call sites pass literal user-facing text, never a key, so the method is really a "show this message" call with a name that says the opposite. Reading the confirm branch, you could easily believe the validation fails silently before `trackViewOnClick` and the `return`.

The naming problem goes beyond this screen. ImageLoaderHelper has deprecated `saveStringPref` and `removeStringPref`, plus `getStringPref` and `setStringPref`. All four simply call `ToastUtils.show` with their argument. One of them even carries a doc comment apologising that it returns nothing because callers pass a message. The preference vocabulary looks like leftover naming that nobody corrected, and every new caller copies it.

I considered keeping `removeStringPrefKey` and adding a properly named alias beside it. That leaves two names for one thing, and the old one keeps spreading. I also considered pointing callers straight at `ToastUtils.show`. I haven't verified that `removeStringPrefKey` does nothing beyond `show`, for example thread handling or de-duplication. Instead I rename the method to `showToast` and keep its body as it is, which leaves behaviour untouched. Any call site I miss then fails to compile instead of quietly keeping the bad name. In ImageLoaderHelper I collapse the four wrappers into one deprecated `showToast(Context, String)` that still delegates to `ToastUtils.show`, with its doc pointing to `showToast(String text)`. The removed `getStringPref`, `setStringPref`, `saveStringPref` and `removeStringPref` may still have callers. I need to find and move those, since removing the methods will break them.

The rename touches many files besides this one. BrandShowActivity, BrandPreference_Activity, MyMoneyBag_Deal_Activity, RetailerManagementFragment, BrandWeekly_Adapter, ThemeActivity, TimeSellFragment, MyWalletProperty_Activity, MyMoneyBag_Activity and CartMainFragment all call the old name. CartMainFragment also has a comment that names `ToastUtils.removeStringPrefKey` when describing the status branches. That comment must follow the rename or it will describe a method that no longer exists. Every message string stays byte-for-byte the same, including the mixed full-width and half-width punctuation in "系统繁忙,请稍后再试" and "返回数据有误，请稍后再试".

The edge cases are about keeping control flow intact. On this screen each validation branch still tracks the click and returns after showing its message. The check remains length-only, so a 17-character ID is still rejected and an 18-character one passes. The submit still requires both `frontUploaded` and `backUploaded`. The upload button still shows "图片上传成功" without sending anything when both paths already contain "http". The upload `onFailure` handlers still only show "图片上传失败" and leave the flags alone. I am changing only which name the message call uses, not the conditions around it.

For verification, the build must succeed with no remaining reference to `removeStringPrefKey` or the removed ImageLoaderHelper methods. A UI-level test on the identity screen should pin down the following. Tapping confirm with the agreement unchecked shows "请同意身份证信息协议" and sends no request. A 17-character ID shows "填写的身份证号码不正确". Valid fields with either upload flag false show "请上传正反面图片". A failed image upload shows "图片上传失败" and leaves submit blocked.